The single-photo collage toolbar has no typed access to its own action buttons and rows. The view binding it inflates only exposes the frame, the images, the rows, the scroll strip and the title. So CollageToolbar and the editor host have no way to wire the replace, flip, translate, filter, crop, swap, enhance, rotate and erase actions, or to show and hide the swap, eraser and delete rows. I want those views reachable from the binding. The scroll strip should also be reachable under the name the toolbar code uses. A layout that lacks any of these views should fail the same way as any other missing required view.

Today ImageFrameBinding's constructor takes the root FrameLayout, the images, the six extra rows and three numbered rows, scrollView and titleText. bind() looks up each of these and breaks out to missingId if one is null. That path throws a NullPointerException naming the resource. None of the toolbar's action items are bound. The containers for swap, eraser and delete are not bound either. CollageToolbar now exposes its binding publicly so the host can reach these views. That only helps if the binding actually holds them. The toolbar code also refers to the strip as scrollParentView, while the field is scrollView.

I could widen the constructor with twelve more parameters. That would change every construction site and make an already long argument list worse. Instead I'll add public fields for the nine action views and the three LinearLayoutCompat containers. bind() builds the binding as before and then resolves the extra ids in a loop. It stores each id in the shared id variable, so a missing one still goes through the same missingId exit with the correct resource name. For the strip, a getScrollParentView() accessor returns scrollView. That keeps one view under both names rather than a second field that could drift.

Edge cases: if the layout has an id on a view that is not a LinearLayoutCompat, the three container casts will throw a ClassCastException, so I need to check the XML. The item fields stay as plain View on purpose, because their concrete types may vary. The fields are mutable and set only inside bind(), so anything built another way would leave them null. A test should inflate the layout and bind it, then assert that all twelve fields are non-null. It should also assert that getScrollParentView() returns scrollView. Finally, it should check that removing one action id produces the "Missing required view with ID:" message naming that id.